Several problems in the login module need fixing. After logout the "logged in as" label is never reset to the "none" text, because the label is only refreshed while a user exists. When an Active Directory user's group membership changes at login, the refreshed user gets permissions computed from their old groups. If that permission refresh fails, the stale user object stays in place. And failed attempts against successive LDAP servers leave connections open.

In setUser the guard requires m_App.getCurrentUser() to be non-null before touching m_LoggedInUser. That makes the ternary inside it dead code: when there is no current user the label is never updated, so it keeps showing the previous name. I'll drop that clause and keep only the null checks on m_App and the label, so the ternary can fall back to ResResource.L_LOGGED_NONE.

In the AD refresh path, checkAndUpdateADUserGroup can return a new CUser whose groups differ. We then call getPermissions with loggedInUser's group memberships and assign them to newcuser. That is the old group list, so permissions lag behind the AD change. They should come from newcuser.getGroupMemberships(). In the catch block the method already returns null. I'll also null out loggedInUser so nothing downstream keeps using the outdated user. Whether that local is read after return needs a quick look, but clearing it is harmless.

Both LDAP loops walk the server list with nCur and break on success. On failure they just advance without closing the context opened for that server. I'll call lDap.CloseContext() before nCur++, which runs only on the failure path since success breaks first. That matters because the successful context is still used afterwards, for memberOfGroups in the first loop.

Tests should check three things. A null current user yields the "none" label. A user moved between AD groups gets the new group's permissions. The failure path of each loop leaves no contexts open while the successful context stays usable.